On a standby node of a multi-master setup, a failed restore of the initial backup is only logged and swallowed. The caller then clears the config and restarts anyway. A restore failure should stop the caller before it does that, so the node is not left in a bad state.

Right now the STANDBY branch (entered when multiMasterRole contains "STANDBY", case-sensitive) wraps the whole restore in a try block. The catch traces the message via debug.trace and prints the stack trace, then falls through. That includes the KLMExceptions thrown on purpose inside the block. Because the method returns normally, the caller goes on to clear the config and restart even when the restore never happened. I keep the logging as it is and then propagate. A KLMException is rethrown unchanged so its original message survives. Anything else is wrapped in a new KLMException built from e.toString().

The method probably already declares KLMException, because the block throws it. That still needs a check, and so does how each caller handles the exception now that it escapes. I also update the comment above the try so it describes the new behaviour. Roles without "STANDBY" still do nothing here. A test should cover three cases. A failed restore on a STANDBY node must surface a KLMException, and a RuntimeException must come out wrapped. The config must not be cleared afterwards.